The client-side anti-xray helper that hides ores once they become fully enclosed is written against a world type and a "remote" field that do not match the classes the rest of the client code now uses. Chunk access and lighting already take the client's world type, `fd`, so this helper no longer fits them. It should accept the same world type and read that type's remote-world flag. Its behaviour must stay exactly as it is today, so enclosed ores keep being concealed on remote worlds. It should also keep building alongside the other client hooks.

Today `concealEnclosedOres` takes a `World`, returns early when it is null, when `world.remote` is false, or when `VeilCubeClient.environmentActive` says no. It then calls `concealIfSealed` on each of the six neighbours of the changed block. `concealIfSealed`, `sealedOtherSides` and `opaqueSide` all carry the same `World` parameter and pass it on to `VeilCubeClient`. Other client code has moved to the client's own types: `ChunkRegion` now holds an `fd` and extends `ew`, and `VeilLighting.world` returns `fd`. A `World`-typed signature here no longer lines up with them, and callers holding an `fd` cannot reach this helper.

The fix is limited to the types. Every `World` parameter becomes `fd`, and the remote check reads `world.B`. I do not add an adapter or an overload that accepts both types. That would keep two world types alive in one helper, when every other piece is converging on `fd`. I'm probably right that `B` is the remote-world flag on `fd`, but I still need to confirm that against the class before relying on it. If it meant something else, the guard would silently invert. The neighbour offsets, the `& 255` id masking, the origin-counts-as-covered rule in `opaqueSide`, and the `set(world, x, y, z, 1, 0)` replacement stay as they are.

`VeilCubeClient`'s `environmentActive`, `loaded`, `block` and `set` must accept `fd` too. They probably change alongside this, but that still needs a look. Whatever calls `concealEnclosedOres` from the block-change path must pass an `fd`. A test should pin down three things. A null world or a non-remote world does nothing. On a remote, active world, an ore whose other five faces are opaque is replaced once a neighbour changes. An ore with any exposed non-origin face is left alone.